The method in GameFragment that broadcasts a custom group command to the room is named sendCustomCmd2. The trailing digit says nothing about what the method does, and it suggests there is some other version the reader should look for. It is called when a player goes up, fails, or succeeds, and a comment in the incoming-command handler also refers to it by that name. The method should carry a plain, descriptive name, and the comment should match, so the code is easier to read. Behaviour must not change.

GameFragment has a private method, sendCustomCmd2, that builds an ILVCustomCmd aimed at roomId with the given command type and text. It only logs the SDK result. updateGameStatus calls it three times. It sends 2049 with "成功上机了" when the game starts, 2066 with "可耻地失败了" on failure, and 2065 on a successful grab. A comment in the custom-command receive path says these codes match "what sendCustomCmd2 sends from updateGameStatus". Nothing in the code shows what the "2" suffix distinguishes it from. I don't know of a sibling method it should be told apart from, so I'll confirm no other method in the class already uses the plain name. The same cleanup is being done elsewhere: the Wawa setters and clearers lose their numeric suffixes, and HttpMethodsQuestion's subscribe2 gets a descriptive name.

I could pick something more elaborate, like a name that spells out the broadcast. But the Javadoc already explains that the method broadcasts to the room, and the class's naming is terse. Simply dropping the suffix to sendCustomCmd is the smallest clear fix. Because the method is private, all callers are in this class: the three calls in updateGameStatus. If another overload named sendCustomCmd existed with the same (int, String) signature, the rename would fail to compile, which is why I check first. The comment in the receive handler also has to be updated, or it will point at a name that no longer exists.

Arguments, command codes and message strings stay exactly as they are. The next line, upGuestToVideo, and the danmaku messages that follow also stay as they are. There is no behaviour to test beyond the build compiling. If a test exists, it should check that start, failure and success still emit 2049, 2066 and 2065 to the room with the same text.